Decoding an action segment header gives the wrong action id. The parser discards the base header bytes it has already read and then reads the full header length again from the buffer, so it gets misaligned. It should keep the bytes already consumed and decode the action id from its correct position.

Right now `aReadedbyte` already holds the first `SEGACT_HEADER_BASE_SIZE` bytes of the segment. The code allocates a new array of `wHeaderSize` and then replaces it with a fresh `readByte(aBuffer, wHeaderSize)`. That throws away the base bytes and pulls `SEGACT_HEADER_BASE_SIZE` more bytes from the stream than the header actually contains, so the buffer position ends up wrong for whatever is read next. The action id is then taken from offset 0. That offset is the start of the header, not the action field. The action field sits after the result-size part and the long, at `wSizeOfResu + SEGACT_HEADER_LONG_SIZE`.

My fix copies the base bytes into the new full-size array and reads only the remaining `wHeaderSize - SEGACT_HEADER_BASE_SIZE` bytes into it. The action id is then read at the computed offset. This relies on `SEGACT_HEADER_BASE_SIZE` never exceeding `wHeaderSize`, and that still needs a check. A test should build a segment with a known action id and known trailing data, then assert both the decoded id and that the next read begins exactly after the header.